The toString methods across many model, state and event classes call appendAndClose on Formatter2. That helper's name gives no hint that it formats strings. Switch every caller to the more descriptive StringFormatter2 name so the codebase reads clearly. The output must stay exactly the same.

Right now ProfileEntityPageParameters.toString builds a StringBuilder that runs through profileUri, currentUserUsername, viewAsVisitor and the "isRestrictedForKids=" label. It then passes the builder, the isRestrictedForKids boolean and ')' to Formatter2.appendAndClose. Many small classes do the same, such as MuteModel, DeepLink, BackToApp and ShuffleState, each closing its string with a boolean field and ')'. The helper class is moving to the name StringFormatter2, so every caller has to point at the new name. If any call site is missed, the build breaks.

This is a rename only. The appendAndClose signature and arguments stay the same, and so does the StringBuilder prefix, so the text each toString produces should not change. I'm doing a plain mechanical rename instead of inlining the append calls in each class, because that keeps the shared helper and makes the edit trivial to review. I still need to check that the helper class itself is renamed and that any import or package reference follows it. A test only needs to pin the exact string toString returns, for example for ProfileEntityPageParameters with isRestrictedForKids set to both true and false.